The WeChat Pay row's ConstraintLayout content tracks helper changes by hand. It reads the scope's helper hash before composing, compares it afterwards and calls onHelpersChanged. The enclosing ConstraintLayout already re-measures when its helpers change, so this bookkeeping is redundant and can trigger extra measure passes. The constraint objects also carry pay-specific names that don't say what they do. I want simpler content, with constraints named for their anchoring.

Today invoke reads scope.helpersHashCode before calling scope.reset(), composes the icon, text and check mark, and then calls onHelpersChanged() if the hash has changed. The enclosing ConstraintLayout already notices helper changes and measures again. Because of that, the manual comparison only duplicates that work and risks a second re-measure, so I'm dropping it rather than keeping it behind another guard.

I'm keeping scope.reset() here so this pass records its constraints afresh. The account row content does the same. The combo content instead leaves the reset to the layout, and I should check which convention holds. Whether the onHelpersChanged constructor parameter can go depends on callers, and that needs a look. I'm also renaming the three constraint objects to describe what they anchor: the logo to the parent's start, the text to the logo's end, and the check mark to the parent's end. Their definitions and any other users have to be renamed in step. The text constraint stays remembered per icon reference. A test should check that recomposing with unchanged constraints keeps the same placement, and that the three items still land at the start, after the icon, and at the end.